The upload interceptor sends a fixed Authorization value typed straight into the source. That means the key lives in code and cannot differ per build or environment without editing the class. The credential should come from the build configuration so each build can supply its own value.

Right now AuthGeneralInterUploadFile rebuilds every outgoing request with an Accept header, a User-Agent of MccClient/1.0, an Authorization value of "ApiKey 12345678" written directly in the class, and a multipart Content-Type carrying a UUID-based boundary. Because the key is a literal, switching it for another environment or build type means changing source. The project already generates a BuildConfig class under com.lanrelio.officedepot, so the cleanest move is to import it and read the header from a field, ApiKey_SERVICENTRO_UPLOAD. The other headers and the boundary logic stay exactly as they are.

The field has to exist in the Gradle build config for every variant, or compilation fails. I still need to check that. Its value must contain the full header text, including the "ApiKey " prefix, because I pass it through unchanged and add nothing. A test should confirm the intercepted request's Authorization header equals the BuildConfig value and that the other headers are untouched.